When a user pays for an order with their saved default card, the order should be charged through that card's agreement. The placed order's page should then open without any message saying the payment did not go through, and the card should stay the user's default. At present the flow is only checked up to the payment service callback, so a false failure message on the order page, or a lost default card, would go unnoticed. Users would be told a paid order failed.

The card-payment test in CheckoutTest waits until the backend records a pay_order_callback call, idles 500 ms, and then checks three things. It checks that edit_card was called with card_id "77", that the wallet card has a non-empty agreementId, and that the single order has payment_type 1 and is_paid 1. It stops before the user reaches the placed order's page. So it cannot catch a failure dialog shown there. It also cannot catch the default card being cleared or replaced along the way. The checkout code in other files probably needs to charge using the card agreement and then open the order details without raising a failed-payment message. That code still needs a look.

I want the test to cover the whole path the user sees. It should wait until the backend gets an orderdetails call and then idle 1000 ms so any dialog has time to appear. It should check that the first orderdetails call carries the placed order's order_id, so the right page opened. It should check that no dialog text contains "did not go through". It should check that wallet.defaults for the user is still "77". The existing agreement and paid-order checks stay. The test gets a name that says what it now covers.